When a list page comes back with no next page, such as the last page or a filter that matches nothing, loading breaks instead of showing the result. The list should update normally, even to an empty list, and keep its current page number.

In the data-load runnable, after adding items and storing `nextPage` on the fragment, `currentPage` is set by parsing `nextPage` whenever `TextUtils.isDigitsOnly(nextPage)` is true. That check is true for an empty string, because no character fails it, so `Integer.parseInt("")` throws on the last page. If `nextPage` can be null, `isDigitsOnly` itself probably throws. Either way, the page's completion never runs, so the progress indicator stays up and the list never settles.

I will guard with `!TextUtils.isEmpty(nextPage)` before the digits check. This covers both null and empty, and makes "no next page" read like a cursor string: `currentPage` keeps its previous number. Wrapping the parse in a try/catch for NumberFormatException would also stop the crash, but it would hide other bad values, and the explicit check says what is meant. I will still assign `fragment.nextPage` as before. Whether other code reads an empty `nextPage` as "no more pages" needs a look.

The test should apply a filter that matches nothing to a category list. It then waits for `pageProgress` to be gone and checks that the list has zero children.